When the view value for an editor with a dictionary is requested by its stored value, the stored value comes back instead of the display text. For example, looking up value 1 on a combo returns 1 when it should return "One". Separately, a failure while pushing the parameter name spaces should not leave the entries lookup with a null list that breaks cleanup.

`getViewValue` in DictContainedCustomWriteAbleEditor is named as returning the matching entry's view value, though its javadoc says it returns the model value. It actually delegates to `checkTargetModel`, so it returns the model value. That is why a `__value__` lookup of "1" on the combo yields {"value":1}. The fix is to call `checkTargetView` with the same arguments. I keep the method signature as is so callers like ViewValueCMD stay unchanged. I also correct the javadoc return line to say it returns the view value. The WidgetCMDTest expectation has to change to {"value":"One"}. The other cases should keep their outputs: the `__text__` lookup stays at 2, an unknown value 3 still gives an empty result, and a non-dictionary editor also still gives an empty result.

In `getEntrysIterator`, if `addParameterAndDependenceNameSpaces` throws, the exception is only logged and `list` stays null. The existing comment notes that `removeParameterAndDependenceNameSpaces` would then throw on that null list. Starting `list` as an empty `ArrayList` avoids that and keeps the log-and-continue handling. That means the `ArrayList` import probably needs checking.